The offline-center course adapter finds its row views through a helper that is reached as com.paytm.pgsdk.e_2.m. It also loads images through Glide entry points with unclear names: com.bumptech.glide.c_2.n, load_4 and load_8, a cast to com.bumptech.glide.h_2, and a disk-cache constant i4.l_2.a. None of this says what it does, and it ties a plain UI class to a payment SDK package. The adapter should use the standard AndroidX view-binding lookup and Glide's public API, with no change in behaviour. Sibling screens are getting the same treatment, and this keeps the codebase readable and its dependencies honest.

Right now the adapter builds its binding by walking a deep chain of nested null checks. Before each lookup it sets missingId, then calls com.paytm.pgsdk.e_2.m(view, id) and casts the result to the expected widget type. The layout holds seventeen children in all, among them the action button, the card, the EMI label, the exam logo, five feature texts, the live and live-tag images, the name, the share controls, the thumbnail and view details. If any lookup returns null, the exception after the chain names the id that failed. In the bind step the thumbnail and exam logo load through com.bumptech.glide.c_2.n(activity).load_4(...) with diskCacheStrategy(i4.l_2.a) and a cast to com.bumptech.glide.h_2. The live and new-batch GIFs load through asGif().load_8(...).

The trouble is readability and coupling, not a failing feature. A view lookup should not live in a payment-SDK package. From how it is used, e_2.m probably behaves like ViewBindings.findChildViewById: it returns the child with that id or null. Likewise c_2.n reads as Glide.with. The load_4 and load_8 variants look like the String and Integer overloads of load. h_2 fits RequestBuilder, and i4.l_2.a is probably DiskCacheStrategy.ALL. The sibling fragments TestSeriesPdfFragment and TestSeriesDetailFragment are moving to exactly these names, including DiskCacheStrategy.ALL for logos, so following them keeps the screens consistent.

I will keep the nested structure and the missingId bookkeeping as they are and only swap the call at each step. I could flatten the chain into early returns, or into Kotlin-style elvis checks like the PDF fragment uses. That would widen the change for no behavioural gain, though, and the comment about missingId tracking the first null child only holds if the order stays fixed. The same goes for the casts around the Glide calls. With RequestBuilder in place of h_2 they stay as raw casts, so the chain type-checks the same way it did.

There are a few edge cases. Overload choice matters: the course thumbnail and small logo are strings from the model and should resolve to load(String), while R.drawable.live_gif and R.drawable.newbatch are ints and should resolve to load(Integer) after asGif(). If the cache constant I pick differs from what i4.l_2.a actually held, caching behaviour would change quietly. I am inferring ALL from the sibling change, and that mapping still needs a check against the rest of the project. The raw RequestBuilder cast produces an unchecked warning, but into(ImageView) still resolves.

Several other things have to change with this. I need imports for androidx.viewbinding.ViewBindings, com.bumptech.glide.Glide, RequestBuilder and DiskCacheStrategy. The module needs the viewbinding artifact on its classpath, which the other fragments already seem to depend on. Once every caller is gone, the e_2 helper and the odd Glide aliases can probably be deleted. Whether anything else still uses them needs a look across the project.

For tests, I would inflate the row layout and confirm the binding builds with all seventeen views present. I would also cover a layout with one child removed, where the exception must name that id, checking in particular that the first missing id is reported, not a later one. On bind, I would check with a fake or spy that the thumbnail and exam-logo requests use the disk-cache strategy chosen here, and that both GIF drawables load into liveIcon and newBatchIcon.